The adapter and several other classes assign a value to a local variable only to return it or pass it on at once. That adds noise and trips static-analysis warnings. The code should be tidied so those values are used directly, with behaviour unchanged.

In ViewAbstractForSessionAdapter, onCreateViewHolder builds a MyViewHolder into a local, leaves blank lines, and then returns it. In onBindViewHolder, viewAbstractData.getType() goes into a local called title, and the switch then runs on it. The name is misleading, because the value is a type such as "word" and not a title. Neither local adds anything, so I return the new holder directly and switch on getType() itself. The existing comment still holds: a null type would throw when the switch calls hashCode, in the same way as before.

The same pattern turns up in VenuIQBaseFragment.getTimeStamp, in SuggestMeetingActivity's submit branch, and in FilteringHelper.getFileterdList, and probably in other places too, so I fix it the same way wherever it appears. Evaluation order and side effects do not change. No new tests are needed beyond the existing ones. A check that the icon for "word" is still chosen is enough.